In SettingsSyncCoroutine, the parameter and local names still look placeholder-like. The constructor takes an `i`. Both `invoke` and `invokeSuspend` take `obj`/`obj2`. Each copies `caseIndex` into a local called `$changed`, which wrongly suggests Compose change-tracking. Case 0 keeps a flag named `zIsEmpty` that has nothing to do with emptiness. A reader has to trace every use to learn what these values mean, and that makes the settings-sync branches harder to review and maintain. The names should say what each value is, and behavior must stay exactly the same.

This class is one coroutine body that serves several purposes. It dispatches on `caseIndex`, which is set in the constructor. `invoke` takes a scope and a continuation, builds a fresh instance through `create`, and calls `invokeSuspend` with the unit value. `invokeSuspend` rethrows any failure result through `c7.a_2.e0` and then runs one short branch. Those branches toggle datum pick mode, face picking, curve step, or hole pick mode, based on the current `CadUiState`. According to the existing comments, none of these branches suspend.

The trouble is readability, not behavior. The constructor parameter `i` is copied straight into `this.caseIndex`, so I'll name it `caseIndex` and assign `this.caseIndex = caseIndex`. Shadowing a field with a constructor parameter is ordinary Java and the `this.` qualifier keeps the assignment clear. The second constructor, which takes only `cadUiState`, stays as it is.

Both methods copy `this.caseIndex` into a local named `$changed` and switch on that local. The name is misleading, and the local adds nothing, because `caseIndex` is assigned only in the constructors I can see. One option is to keep the local and rename it. I'd rather switch on `this.caseIndex` directly. That removes an indirection, and the switch is evaluated once at the top of each method either way, so the dispatch doesn't change.

For the method parameters I'll use `scopeArg` and `continuationArg` in `invoke`. Those are the raw Object arguments before they are cast into `coroutineScope` and `completion`, so the names should show that and not clash with the locals. In `invokeSuspend` the parameter becomes `result`, the usual meaning of that argument, which is then handed to `e0` in every branch. Every `c7.a_2.e0(obj)` call has to be updated to the new name, including case 1 and the default case. Missing one would break compilation, not behavior.

In case 0, `zIsEmpty` starts as true and becomes false when `datumPoint` is non-null. It really means "no datum point". `noDatumPoint` says exactly what is passed to `setDatumPickMode`, and it agrees with the existing comment that pick mode stays on only while no datum is chosen. I'm leaving the boolean form as it is, with no `== null` inline and no restructuring, so the change stays a pure rename. The default case's asymmetry, where it turns picking on but never off, also stays untouched.

No other file needs to change. These names are all parameters or locals, and the `invoke`/`invokeSuspend` signatures keep their types, so overriding and callers are unaffected. A test should pin down the dispatch. For each `caseIndex` from 0 to 4 and the default, running `invokeSuspend` against a `CadUiState` with and without a datum point, selected faces, curve start, or hole origins should make the same `EditorViewModel` calls as before. Case 0 should set pick mode false when a datum point exists and true otherwise. Invoking through `invoke` should still reach the branch selected by the constructor argument.